On the YouTube screen, sharing a video should always hand the user a normal watch link for the video it plays, whatever form the link it was opened with took. A short or odd link could otherwise reach the recipient in a form that does not open cleanly.

The YouTube test loops over pairs of an incoming "YouTubeLink" and the video id expected from it. For valid links it only checks that R.id.youtube_view shows that id. For invalid ones it checks the "Invalid url" toast and that the screen is finishing. Nothing checks what the share button sends. It probably passes on the raw link, or builds the text in a way that does not match the parsed id. What I want is that sharing builds the text from the parsed id, not from the incoming string. Then every link form that parses to the same id shares the same text.

The test should click R.id.share_button for each valid case. It then reads the next started activity, which is a chooser, pulls the wrapped intent from Intent.EXTRA_INTENT, and asserts that its EXTRA_TEXT starts with the watch URL for c[1] followed by a newline. The newline leaves room for whatever app text follows. Using c[0] as the assertion message shows which input failed. Invalid links never get this far, so they need no share check.